When a user picks "download" for a listening item in the browser's more-menu, the item is added to the download list straight away. This happens even if there is no network or the user backs out of the mobile-network prompt. The user then sees an entry that never downloads, and the menu may treat the item as already downloaded. An item should only be recorded once its download actually starts. Tests should cover the no-network case.

Right now, in the download branch of the more-menu handler in ListenerBrowserTabActivity, saveDownloadListen(news) runs before DownloadMgr.downloadAllowed(this) is checked. Its own comment says the item is listed even if the user cancels or there is no network. So in the no-network path (isNetworkAvailable false) and in the mobile-network confirmation path, where the user can decline, the record exists without any download. The fix is to move the save next to each startListenDownload call: inside the downloadAllowed branch, and inside the confirm handler of the mobile dialog after SETTING_2G is saved. I could instead remove the record again on failure or cancel. But that adds undo paths for every exit, and saving only where the download starts puts one line in each start path. The "added to queue" toast still appears before the checks. That is a separate wording issue, and I'm leaving it alone here.

In ListenerBrowserTest, theMenuDownloadsFavoursAndOpensTheComments should pin this down. I keep the mobile NetworkInfo in a variable and set the active network to null. Then I click moreBtn, choose item 0, and assert the toast "网络连接失败". I reopen the menu and check that item 0 still reads "下载听力", meaning the item was not recorded. Finally I restore the mobile network so the existing mobile-confirmation steps keep running as before.